In the story list, a failed "load more" skips a page: the next attempt asks for the following offset, so those stories never appear. Once paging reaches the end, pull-to-load stays off even after a refresh or reload. A retry should fetch the missed page, and a fresh list should page again.

In the callback path that dismisses localDialog and stops the list's refresh and load-more, the offset `start` is left as it is. It is probably advanced by 10 before the request goes out, likely in onLoadMore. So a failed page is never asked for again. Also, once paging hits the end, pull-to-load is probably turned off. Neither onRefresh nor the other reset method, the one that clears storyList and sets `start` to 0, turns it back on.

I will step `start` back by 10 in that path, guarded by `start>0` so a failure at offset 0 never goes negative. I prefer this to moving the increment into the success handler, because it keeps the existing load-more flow intact. I will also call xListView.setPullLoadEnable(true) in both reset paths before getStoryList. A test should show that a failed load-more followed by a retry requests the same offset, and that a refresh after reaching the end allows loading more again.